When an UpdateUserRequestBody is deserialized with some of its 16 required fields absent, the constructor's missing-field check should report those fields cleanly. It should use the serializer's descriptor through the accessor that serializer actually offers, so the failure describes the missing fields correctly and does not break in some other way.

The constructor takes a seenFields bitmask and requires all 16 low bits to be set. It checks this by comparing 65535 with seenFields masked by 0xffff. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value and the serializer's descriptor, then throws null. Right now it gets the descriptor through UpdateUserRequestBodySerializer.INSTANCE.getDescriptor(). On this serializer the descriptor is probably exposed under the short name d(), so the current call likely does not resolve to the right member. If so, the error path fails before it can report which fields are missing.

The fix is to call d() on the same INSTANCE. The check, the mask, the expected value and the field assignments stay as they are. Other call sites that reach this serializer's descriptor by the long name probably need the same change, and I should search for them. A test should deserialize a body that lacks one field and expect a MissingFieldException naming that field. It should also confirm that a complete body still builds normally.